The HCP profile fragment still uses the scattered, unqualified helper imports: observeEvent from a bare livedata package, navigation helpers that take a NavigationStyle enum, and a standalone setThemedContent widget helper. The rest of the app has moved to the consolidated app-level helpers, so this screen is inconsistent with it and may stop compiling once the old locations go away. Bring it in line with the others, keeping its behaviour the same.

Today ProfileHCPFragment imports observeEvent from livedata, navigateToUri and NavigationStyle from navigation, and setThemedContent from widgets. It wraps its ComposeView through setThemedContent(view) { … }, and it opens an office with navigateToUri(uri, NavigationStyle.DEFAULT). The other fragments, such as MeFragment, OfficesFragment and BrandCategoryFragment, now import app.livedata.observeEvent and app.navigation.navigateToUri. They pass animation objects like PushAnimation or FadeAnimation, and they call the view.setContentWithLifecycleAndTheme extension from app.ui.callbacks. This fragment is one of the ones still left behind.

I change the imports to the app-level locations and switch to the receiver-style view.setContentWithLifecycleAndTheme { … }. The Compose body stays as it is. The one real decision is the animation. NavigationStyle.DEFAULT has no direct counterpart, and I map it to NoAnimation from app.navigation, on the reading that "default" meant no custom transition. That is an inference I need to check against what the old enum value actually did; if it applied some transition, the right object may be something else. A quick check should confirm three things: tapping an office still navigates to exampleapp://home/offices/{id} with the previousHcpId query parameter, the transition matches the old one, and the themed content still renders while observing viewModel.hcp and connectionState.